On the SMS login screen, leaving the activity during the verification-code countdown and coming back leaves the resend button frozen on the number where it stopped, so the user can't see the countdown finish or get the button back. Resuming should continue the countdown from where it is.

Right now `onResume` only sets `couting` back to true when `time > 0`. The pause path clears that flag, and the countdown thread leaves its loop once it sees the flag is false. Turning the flag on again does nothing for a thread that has already ended, so the button text stays stuck until `timeCount` is called again. I could call `timeCount` from `onResume`, but that probably restarts from the full count. Instead, when `tiemThread` exists and is no longer alive, I start a new thread that runs the existing one's run logic, so the loop picks up from the current `time`.

I widen the condition to `time >= 0` so a countdown paused on its last step still gets to finish. I need to check that running the loop again at zero only restores the button. I also need to confirm that `tiemThread`'s run logic still works when the thread is wrapped and started again after it has ended. It probably does if `run` is overridden, but that needs a look. The `isAlive` check keeps a running thread from getting a duplicate. A test should pause mid-countdown, resume, and check that the countdown continues from the same value and ends normally. It should also check that resuming while the thread is still alive starts no second countdown.